When a book download fails, for example because the connection drops before the user taps download, the book detail screen can act as though a file was saved. The wanted outcome is that no book is saved, the read button stays hidden, and the free download button is enabled again so the user can retry.

The free download path on BookDetailActivity probably assumes success. If the request fails, it may still leave behind a partial or empty file, show the read button, or leave the download button disabled. The user then cannot read the book and cannot try again. I want the failure path to clean up any partial file, keep book_btn_read at GONE, and re-enable book_btn_free_download. I still need to check how the download writes to disk before deciding where that cleanup belongs.

The test in BookRulesTest should show this the way a user would meet it. It logs in as "doctor", opens book "95", stops the StubServer before the tap, and downloads through the BookReadTest helper. It then asserts that the read button is GONE and the download button is enabled. The helper probably waits for the download to finish, so I need to confirm it returns cleanly when the request fails. Stopping the server is a realistic way to lose the connection, but it may affect tests that run later, so I need to check whether Host.start restarts the stub.